When I type a time or event number into the step panel and press Enter, the fields keep showing what I typed even if the jump lands elsewhere, for example past the end of the timeline. The fields should always show the time and event the graph actually reached after the jump, so the panel never misreports where the replay is.

Right now the Enter handler in StepPanel checks which field has focus. For the time and event fields it only calls updateTextFields(true) when the text fails the "optional minus then digits" pattern. When the text is a valid integer it calls graph.goToTime or graph.goToEvent and leaves the field alone. If the graph clamps the request or can't reach that exact point, the typed number stays on screen. Whether a graph-change listener refreshes these fields afterwards needs a look, but the handler can't rely on that.

The simple fix is to call updateTextFields(true) unconditionally after the branch in both cases, so the fields are rewritten from the graph whether the input was rejected or applied. The comment should say so. The animation speed branch keeps its own updateAnimSpeed path. A test should type an out-of-range time and an out-of-range event, then check that each field shows the graph's real position. The replay test that compares the queue and highlighted node going forward and back is related, but it covers the parser's reopen undo, not this.